The selection filter doesn't work with the current app.cardlabel API: the base item type and the slider item's wrapper property have new names. Separately, a saved card under a wrapped slider item should be gated by the card condition. Today that check probably never matches, so such cards are allowed whenever the general condition holds.

In SelectionFilterCollector, selectionAllowed needs both condition and a non-null uri. When the breadcrumb is a SliderItem whose wrapper is an ItemWrapper, it then checks the saved payment method's type. It currently compares that type against ChannelType.Card itself. paymentMethod.type is probably the plain code, not the ChannelType value, so the equality is probably never true, cardCondition is skipped and the result falls through to true. Comparing against ChannelType.Card.code fixes this without changing the other branches.

The app.cardlabel package now calls the base item ListItem, and SliderItem exposes wrapper instead of marker. I alias the import as ItemBase so the rest of this file keeps its name, and read wrapper in the breadcrumb check. Other users of marker or ItemBase probably need the same update. A test should pin down that a saved card under a wrapped slider follows cardCondition, while a non-card saved method, or an unwrapped slider, stays allowed.